Adding a product has two problems. Typing something that is not a number in the price field, such as a lone ".", crashes the screen. An addition that has a name but no price is quietly dropped, and the product is still saved. An unreadable price should go through as 0.0 like an empty one. A half-filled addition row should be refused with the existing "fill empty additions" message, and nothing should be sent.

The submit handler maps an empty price to 0.0 and otherwise calls toDouble on the text. Any unparseable input, such as ".", therefore throws. Switching to toDoubleOrNull with a 0.0 fallback keeps the current rule that an empty price becomes 0.0 instead of being rejected here, and extends it to unreadable input. validateAdditions has a separate problem. It walks getValidatedAdditionsList(), which probably already filters out incomplete rows, so a name-only row never reaches the check. Its null tests also never fire, because a new row's price starts at 0.0 rather than null.

I'll loop over additionsList directly. A missing name will mean null or empty. A missing price will mean null or 0.0. A row fails when exactly one of the two is set. One consequence is that an addition deliberately priced at 0 is treated as unpriced, and I accept that. Rows with neither field set still pass and are probably filtered out later. A Robolectric test should pin down both behaviours. Entering "." and clicking add must not crash. A name-only addition must show the fill_empty_additions snackbar and leave the server's product list empty. Filling in the price must then let the save finish.